On the publish-evaluation screen, an empty "extra_groups" or "json_string" argument stops argument handling early. Any later arguments, such as the preselected ids, are then ignored. Also, after medal categories load, the grids do not reflect the new medals. Empty values should simply be skipped, and the grids should show the loaded medals.

Right now the argument parsing in this fragment reads "extra_groups" and then "json_string". If either string is empty, the method returns. That skips parsing for every key after it, including "selected_ids_in" and whatever follows. An empty group list is a normal input, so the early exit is a bug and not a guard. I will flip each check so that the list is parsed only when the string is non-empty, and parsing otherwise carries on. When a string is empty, extraGroups or groupRelations simply keeps whatever value it had before. That value is probably null, but I still need to check that later readers of these fields cope with that.

The second issue is in the medal categories callback. When the response code is 1 and the categories are non-empty, populateMedals fills the data, but nothing refreshes the display. I will call refreshGrids right after populateMedals, before the delayed filterText preselection, so the grids are already up to date when the preselection runs. A test should pass empty "extra_groups" or "json_string" together with "selected_ids_in" and confirm the ids are still applied. It should also confirm the grids show the loaded categories.